Reading JSON from a URL in JsonHelperServiceImpl never closes the underlying stream or connection, so every call leaks a resource. Repeated use, such as periodic fetches, can exhaust file handles or connections. The stream should always be closed after parsing, even when parsing fails.

Right now getJsonObjectFromUrl opens url.openStream(), wraps it in an InputStreamReader decoded as UTF-8 and then in a JsonReader, and hands that to Gson.fromJson. Nothing ever closes the reader. The stream stays open until garbage collection, if it closes at all. If fromJson throws on malformed JSON, the stream is also left open, and it is still open when the method returns normally. JsonReader implements Closeable, and closing it closes the wrapped reader and the stream beneath it. So the simplest fix is to declare the JsonReader in a try-with-resources block and return from inside it.

I prefer this to a manual try/finally or to separate resources for each layer. One resource is enough because closing cascades down. One gap remains: if the InputStreamReader constructor failed after openStream succeeded, the stream would leak. That is unlikely with a fixed "UTF-8" name, so I accept it. The IOException signature stays the same, and callers don't change. A test could serve JSON from a stream that records close() and check that it is closed both on success and on a parse failure.